PodcastStateHandler, like several other player and UI classes, imports Kotlin runtime types through the short aliases hl.Function0, hl.Function1 and il.Intrinsics, and calls the null checks by one-letter methods. That makes the code hard to read and ties it to these aliases. It should use the standard Kotlin runtime classes and method names directly, with the same behaviour.

Right now the class takes a Function1 onPodcastEnded and a Function0 notEmptyQueue, typed through hl.Function1 and hl.Function0. It guards its constructor arguments and the playerState passed to onStateChanged with Intrinsics.f from il. Judging by the parameter-name strings these calls carry, f is the parameter null check. So each call maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the imports become kotlin.jvm.functions.Function0/Function1. The argument names passed as messages ("onPodcastEnded", "notEmptyQueue", "state") stay unchanged, so any exception text stays the same.

I'm doing this as one sweep across the codebase rather than keeping a local alias layer. StationMenuPresenter, TrackActionsImpl and ClipsPresenter get the same treatment, including mapping Lambda, Unit.INSTANCE and the expression-value check (e) to checkNotNullExpressionValue. That only works if the kotlin stdlib is on the compile classpath, so I still need to check the build setup. I also need to make sure nothing else still imports the hl/il aliases. The onStateChanged logic itself, including clearing currentPodcast on PausedState, is left alone. A test should confirm that null arguments still throw with the same parameter name, and that a paused state still clears the current episode.